Several list and grid adapters name their ViewHolder image field `imgThumbail`, a misspelling of "thumbnail". The album list also builds its picture URL in a local variable misspelled `amlbumPic`. These typos make the code harder to search and read, and they will spread as people copy the pattern. The misspellings should be corrected across the adapters, with no change in behaviour.

In GridProfilePicturesAdapter the ViewHolder keeps an `imgThumbail` ImageView. `getView` binds it to `R.id.grid_adapter_img`. When the item's URL is non-null, Picasso loads the picture with a placeholder into that field. Otherwise the pending request is cancelled and the placeholder drawable is set. The same misspelt field appears in GridPicturesAdapter, ListAlbumsAdapter and ListAllMessagesAdapter. ListAlbumsAdapter also has the local `amlbumPic`. I want to rename these to `imgThumbnail` and `albumPic` everywhere. A rename of only one adapter would leave the inconsistency in place, and developers searching for "thumbnail" would miss the others.

This is a pure identifier rename. View ids, layouts, Picasso calls and the null/placeholder logic stay exactly as they are. `ViewHolder` is an inner class, so references to `holder.imgThumbail` are probably limited to each adapter, but I still need to search the whole project for any other uses before compiling. The build is the real check here: any reference I miss fails to compile. No new test is needed beyond confirming that the adapters still compile and still render thumbnails and placeholders as before.